The continuation class for the suspending read is still tied to a class called StreamLoader, both in its Javadoc and in the type of its owner. That owner type is being renamed to ChunkReader. The continuation has to follow the rename so the project compiles and its documentation stays accurate.

LoadContinuation holds the state of a suspended read: the buffer, the result it resumed with, a label for the resume point, and a final owner field. Its Javadoc says invokeSuspend stores the resumed value and calls read again, passing itself. At present both the owner field and the constructor parameter are typed StreamLoader. The class that owns the read is becoming ChunkReader, so every reference here has to point to the new name. Otherwise this file either fails to compile or hangs on to a stale type. I am only changing the type name and the Javadoc reference. The fields, the super(completion) call and the resume logic stay exactly as they are.

Other code still needs a look: the read method that builds this continuation, and invokeSuspend, which calls owner.read. Both probably live in the renamed class or near it. No new behaviour test is needed. What matters is that the project compiles, and that an existing suspend-and-resume read still reaches the same owner and continues at the right label.